LINE login leaves the caller hanging when LINE returns an error: the activity neither finishes nor reports anything. Recreating the activity, for example on rotation, also launches a second login on top of the one already showing. The caller should always get a result, and each attempt should log in once.

In LoginWithLineActivity the result switch sends the cancel case to LoginBaseActivity.finishWithCancel. The default error case only touches result.getErrorData() under LoginDefine.DEBUG and then breaks. Nothing finishes the activity, so the caller waits forever on an error. The fix is to finish errors as cancelled too. The caller has no separate error result from this path, and cancel is the closest existing outcome. The debug call to getErrorData stays as it is.

The second problem comes from onCreate calling startLogin() every time. A recreated activity starts a fresh LINE login even though the first one is still pending and will deliver its result back. I gate startLogin() on savedInstanceState == null rather than moving the call to onResume. The current comment notes it deliberately lives in onCreate, and onResume would fire even more often. NidWithLine has the same two faults and needs the same pair of fixes. A test should check that an error response finishes the activity with a cancel result, and that recreating it with saved state does not launch a second login.